In Luko_TextFontsActivity, the window setup uses bare integers where named framework constants belong. onCreate calls requestWindowFeature and setFlags with literal 1 and 1024. The font and size dialogs also use a literal 0 for the transparent background colour and 1 for the no-title feature, and one of them needs a comment to explain what the 0 means. Readers have to know the platform's numeric values to tell what the calls do. The goal is code that says what it means, with exactly the same runtime behaviour: a fullscreen activity without a title bar, and title-less dialogs with transparent backgrounds.

This activity sets up its windows with magic numbers. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. LinearFonts and LinearSize each build a Dialog, give its window a ColorDrawable(0) background and call requestWindowFeature(1) before inflating the fonts or size layout. Only the fonts dialog has a comment explaining that ARGB 0 means fully transparent, and nothing explains 1 or 1024. Those values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.TRANSPARENT. Swapping them in changes nothing at runtime and makes each call describe itself.

The work is mechanical. I import Color, Window and WindowManager and replace each literal with its constant. The call order stays the same, so the feature request still comes before setContentView in both the activity and the dialogs. The fonts dialog comment can then drop its mention of ARGB 0 and simply say that the background is fully transparent. I could keep the literals and add comments everywhere, but comments drift and the constants are free.

Other activities probably repeat the same requestWindowFeature(1) and setFlags(1024, 1024) pattern. Luko_PermissionActivity, Luko_MemoActivity and Luko_GuideActivity do, and they should get the same treatment so the code stays consistent. The guide's setResult(-1) becomes RESULT_OK. Elsewhere, Paint flags and colours in CircleImageView get the same cleanup, with the same value ANTI_ALIAS_FLAG | FILTER_BITMAP_FLAG for 3 and Color.WHITE for -1. There is no edge case because the values are identical. A test only needs to confirm that the activity still launches fullscreen without a title bar and that both dialogs open with transparent backgrounds and no title. A compile check alone covers most of the risk.